The member profile view model resolves each profile extension record (membership, locations, managers, contacts, sensitive data, absences) and the org-scoped custom fields through older call forms. Two generic type arguments are spelled out on toExtRef, and customFieldsRef is a free function that takes the ref as an argument. Other view models are moving to a receiver-based, class-argument style for ext refs. This one should follow it, so the profile screen keeps working against the updated client API with the same behaviour: it resolves with retries and mirrors live updates into each property.

Today each property in MemberProfileViewModel starts out null. In its own launch on the view model lifetime, it runs a backoff block. That block calls profileRef.toExtRef<TD_MemberProfile, SomeRecord>(), then resolveOrFetch(), then property(client), and forEach copies every value into the PropertyImpl. The custom fields property does the same retry-and-mirror routine, but it builds its ref with a free function, customFieldsRef(profileRef, profileType, ExtendedTypeScope.Org). The behaviour is fine. What is changing is the shape of the API around these calls.

In other places I can see toExtRef being called with a KClass argument, as in vm.project.toExtRef(ProjectFeaturesRecord::class) and issueRef.toExtRef(IssueContent::class). resolveOrFetch is being called as an extension on the ref. The old two-type-argument form probably won't be the way forward. So for each record here I pass the record class, for example ProfileMembershipRecord::class. That is also less noisy than repeating TD_MemberProfile six times. Custom fields move to the receiver form as well, profileRef.customFieldsRef(profileType, ExtendedTypeScope.Org), to match. That form probably needs to exist or be adjusted where customFieldsRef is declared, which I still need to look at.

Once the ref is built from a KClass, inference after resolveOrFetch() may not carry the concrete record type through to property(client). Without that type, the forEach lambda can't assign into a PropertyImpl<ProfileMembershipRecord?>. So I give property an explicit type argument at each call site, property<ProfileMembershipRecord>(client) and so on, and property<CustomFieldsRecord>(client) for the custom fields. I could add casts or local typed vals instead, but an explicit type argument keeps every property on one line and stays close to the surrounding style.

I am not changing the structure. Each property still starts at null, still runs inside backoff, and still subscribes with forEach on the view model lifetime. So retry behaviour and live mirroring stay as they are. One edge case is the type argument itself: each one has to match the class passed to toExtRef. A mismatch, such as Managers on one side and Contacts on the other, might still compile if property's generic bound allows it, and then fail at runtime. I will check each pair carefully. The comment above the custom fields block still describes that block correctly.

For testing, I want a test that builds the view model against a client with fake ext records for a profile and checks that each property moves from null to the right record type. It should also push an update to one record and check that only the matching property changes. That test catches a swapped class or type argument. A retry test, where the first fetch fails and a later one succeeds, confirms that backoff is still wrapped around the whole chain.